The text editor fragment no longer builds against the current material model and editor view model. It still reads a template text through the old text-list and selected-index accessors, and it still calls the old text-selection method when editing ends. The fragment should use the current API so the editor compiles and keeps working: template texts fill the input, and finishing an edit leaves the editor the same way as before.

Two places in the fragment call accessors that have since been renamed or replaced. First, when the text model has a resource id (a template style), the fragment fills etText by casting getMaterial().getTextList().get(getSelectedIndex()) to a String. The material now exposes that list as getPaths(), indexed by getVariant(), so I switch to those and keep the String cast and the fallback to getLabel() for non-template text. Second, the block that decides what happens when editing ends calls viewModel.selectText(itemIndex) in three cases: the edit is empty or has no item or snapshot, hasMaterial() differs between snapshot and item, or anchor point, rotation, both scale components and the anchor x and y are all unchanged. In every other case it calls requestTextEdit(). The view model's counterpart is now removeTextRow, so all three calls move to it.

I am not adding a shim or keeping the old names. Other fragments in the same effort, such as the volume, zoom and record ones, are moving to their new APIs as well. I leave the branch conditions alone. The "selection instead of text editor" comments stay, but removeTextRow's name suggests it may do more than select. I still need to confirm it keeps the old exit behavior for an unchanged item. A test should cover template text filling the input with the cursor at the end, and each of the three exit branches.